The data-binding classes check the variable ID in setVariable against hard-coded integers. These numbers only hold while the current variable ordering lasts. If a binding variable is added or renamed, the IDs shift, and view models silently stop being set or notified. The checks should follow the real variable IDs automatically.

Right now ActivityAddFileBindingImpl.setVariable accepts the AddFileViewModel only when variableId equals the literal 1. It then calls notifyPropertyChanged(1). Any other ID returns false. That literal is probably a snapshot of the position addFileViewModel holds in the generated BR class today. Once another variable sorts before it, callers passing BR.addFileViewModel get false back, and the view model is never stored or rebound. The fix is to import com.dravozo.jiami.BR and compare against BR.addFileViewModel in both places. I use the named BR field rather than a local constant, because a local constant would drift the same way.

The same hard-coded pattern appears in the other binding impls, for example fileViewModel, vipViewModel, recordViewModel and guideViewModel. They need the same treatment. Several carry comments stating the old number, which the change makes stale. A test should call setVariable with BR.addFileViewModel and expect true with the view model stored, and expect false for a different ID.